The connector needs two key stores of its own that the key store helper cannot yet produce as wanted. The TLS key store must carry a certificate for "CN=" plus the configured host. For the wildcard address 0.0.0.0 the name must be "CN=puppetry", the name the TLS setup expects. Its key must sit under the alias the connector's socket factory picks. The LDAPS server needs a key store for the same host name. Without these, TLS connections do not find or match the key.

Today the helper has one public entry, create(name). It generates a 2048-bit RSA key pair through the BouncyCastle provider and builds a certificate, probably for the subject "CN=" + name. It then writes a PKCS12 store protected by AuthenticationData.STORE_PASS. The key entry is always stored under the same string as the name. That suits callers that look a key up by its name. The connector's socket factory chooses the alias "valid", though, so a store made by create(host) holds the right certificate under an alias nobody asks for. The 0.0.0.0 wildcard is also no useful subject, since TlsContextFactory expects "puppetry" then.

I will keep create(name) exactly as it behaves now, so the event test that calls create("127.0.0.1") is unaffected. It will delegate to a private create(name, alias) that holds the existing generation code and takes the alias separately. On top of that I add generateClientKeystore(host), which uses the mapped common name and the alias "valid". I also add generateLdapKeystore(host), which keeps alias equal to the mapped name. A small commonName helper maps "0.0.0.0" to "puppetry" and passes any other host through String.valueOf, so a null host does not throw and becomes the literal "null". The new methods declare GeneralSecurityException and IOException instead of the long list of checked exceptions.

The places that currently build the connector and LDAPS key stores still need a look, to switch them to the new methods. A test should load each store and pin the alias, "valid" for the client store and the common name for the LDAP store. It should check the subject for a normal host and for 0.0.0.0.